The replacement debit card navigation no longer lines up with the screens it hosts. The onboarding, reasons and success screens now take differently named parameters, so the arguments passed to them do not match and the flow fails to build. The host's own callbacks should also say what they do (report loading, go to deposit, go back) so callers wire them up correctly and the flow works again.

Right now ReplacementDebitCardNavigation takes onDeliveryResult, onBack and onFinish. It passes onContinue and onBack to OnboardingReplacementDebitCardScreen, onReasonSelected to ReasonsReplacementDebitCardScreen, and cardId, successMessage, onBack, onDeliveryResult and onFinish to ReplacementSuccessDebitCardScreen. Those screens' signatures have probably moved on, the same way ConsumerStandardModal call sites elsewhere are being renamed. The onboarding screen now wants onPrimary and onSecondary, the reasons screen wants onClick, and the success screen wants cardID, reason, onContinueClick, onLoadingStateChange and onHideErrorModal. I will match those names at each call site and leave the routes and the openDeliveryMain handling in the reasons screen as they are.

I will also rename the host's own parameters after what they do. onDeliveryResult carries a Boolean loading state, so it becomes onLoading. The old onBack feeds the success screen's continue action, which leads to deposit, so it becomes navigateToDeposit. onFinish serves both as the onboarding secondary action and as the dismissal of the success screen's error modal, so it becomes navigateToBack.

I am not adding an adapter layer or keeping the old names as aliases. Renaming keeps a single vocabulary across the flow. Every caller of ReplacementDebitCardNavigation has to be updated, and I still need to check that each caller's lambda goes into the slot it meant. A test should check three things: the onboarding secondary action and the success error-modal dismissal both call navigateToBack, continue on success calls navigateToDeposit, and loading changes reach onLoading.